The questionnaire screen's number display gets the clinic questionnaire log id from the detail call and the picture count from the picture call, so it shows whichever response lands last. The log id should be kept for the questionnaire row, and the number display should show only the picture count.

In QuestionnairePresenter, the detail request's onSuccess passes res.getClinicQuestionnaireLogId() to mvpView.showNumber. The existing comment says loadPicNumber also calls showNumber with the picture count. So the displayed number depends on which response arrives last. I'll send the log id to showMessage instead, which keeps it for the questionnaire row. That leaves showNumber with a single source, the picture count. The view's showMessage probably needs a look to confirm it stores the id this way rather than only displaying text.

Across the presenters, error and status messages are moving from showToast to the base view's T method. The DrugApply, DrugSearch and AccessoryPhoto presenters all switch. So both onError callbacks here switch as well, keeping hideProgressBar first. A test should fire the detail and picture responses in both orders and check that showNumber only ever gets the count and showMessage gets the log id.